The tracking and VAST model classes use meaningless parameter and local names such as str, str2, map, i and z. Readers have to trace every assignment to learn what a value means. Examples are TrackingEvent's constructors and its fire method, where one local holds the url while its macros are expanded. The wanted outcome is that every such parameter and local is named for what it holds: url, offset, macros, the expanded url, message, type and so on. Behaviour, signatures and types should stay exactly as they are.

In TrackingEvent the one-argument constructor takes a String called str and stores it in this.url. The two-argument form passes str on and then parses offset as either a percentage or a time. fire takes the macro map as map and copies this.url into a local str. It replaces each [KEY] with the URL-encoded value, or an empty string when the value is null, then builds a URL from the result. On failure it logs "tracking url err: " plus that local. The Javadoc already speaks of "the url" and "the macro map", but the code says str and map, so the words and the names do not match.

I am renaming only. The constructor parameter becomes url, the map becomes macros, and the local becomes expandedUrl, because it starts as the raw url and ends with the macros filled in. I will not fold the local into this.url or reuse the parameter. The field has to stay untouched so the same event can be fired again with other macros, and the log message must still report the partly expanded url that failed. The callers in VastDocument get the same naming: macros in fireCompleteTrackers, firePauseTrackers and fireProgressTrackers, and timeMs with playedFraction for the progress arguments. The same pass covers AdError, AdSlot, MediaAd, MediaSource, AdOverlayInfo, VastParser.parseTime and the other small setters.

Every rename is local to its method, so nothing outside has to change. In constructors and setters the new names match their fields, so each assignment must keep the this. prefix, or it would assign the parameter to itself. A test should confirm that fire still substitutes macros, encodes values, treats a null value as empty, and reports a malformed url to the callback as NETWORK_ERROR.